The string-resource helper and other composables reach the Android composition locals (context, configuration, resources, view) in a way that doesn't match the Compose UI library the app builds against. Lookups should go through the library's public accessors so these screens compile and run.

Right now getStringResource consumes the configuration local by reading a static field, LocalConfiguration, on AndroidCompositionLocals_androidKt, then casts the value of a LocalResources field to Resources and calls getString. Other composables do the same with short field names like b, c, a and f. Those fields probably aren't part of the library's public surface, and LocalResources may not exist in the version we use. The supported route is the getter methods: getLocalConfiguration(), getLocalContext() and getLocalView().

Dropping the helper entirely isn't what I want. Its consume of the configuration local needs to stay, so a configuration change such as a locale switch still makes the caller recompose. For resources, I take the Context from getLocalContext() and call getResources(). The dimension helper and every other site that reads context, view or configuration through a field have to change the same way. A test should check that the returned string follows the current locale after a configuration change.